The theme colour Orange is imported under a lowercase alias, orange, across several UI files. This hides where the value comes from and breaks the usual naming for Compose theme colours. The code should refer to the colour by its real name, Orange, everywhere.

In this search-results file, the location icon's tint comes from com.syrafen.delivery.ui.theme.Orange, imported as orange. The same alias appears in the search icon, orders, restaurants, market and permission-gate screens. Anyone reading the code sees a lowercase orange that looks like a local value, and a search for Orange misses these uses. I'll drop the alias and use the plain Orange import. I won't add a local val, because that would just be another layer of indirection over the theme constant.

The colour value itself does not change, so the UI should look the same. I need to check that nothing else in each file is already named Orange, since that would clash with the import. Some sibling files also have singleton lambdas with numbered names like lambda_1, so I'm giving those descriptive names in the same pass. Any callers of those lambdas elsewhere have to be updated too. There is no behaviour to test. A successful compile and a quick look at the tinted icons are enough.